Two problems in the health test class. First, when the fix list is loaded from the scan-flow file, the input stream is never closed, so every load leaks a file handle, whether parsing succeeds or fails. Second, when a step fails, processFlow marks the test FAIL, but the error path afterwards overwrites that with UNKNOWN. Callers then see "unknown" for tests that really failed. The file must always be released, and a real failure must stay reported as FAIL.

When fullFixList is null, the code opens a FileInputStream on DIR_OF_HEALTH_SCAN_FLOWS+pathScanFlow inside the try block. It hands the stream to XMLHealthFixListParser.parseFixList and never closes it. The catch blocks only log at SEVERE. I move the declaration out of the try so the stream is reachable afterwards, and I close it in a finally block guarded by a null check. The null check matters because the constructor can throw FileNotFoundException before the stream is assigned. close() can throw IOException. Here that is noise, not a test problem, so I log it at FINE with the file path and swallow it. That keeps it from masking the original exception or the parsed result. Try-with-resources would be tidier, but I stay with the explicit finally because it keeps the existing structure. I would also want to check the project's language level before switching.

In the DDFHealthTestException handler, the existing comment admits that the code overrides the FAIL that processFlow sets when a step throws. So any exception leaves the status UNKNOWN, which loses the real outcome. I only set UNKNOWN when status is not already TEST_STATUS.FAIL. The equals call is made on the constant, so a null status still becomes UNKNOWN. completeTime, the log line and the rethrow stay as they are.

Tests should pin down three things. A step throwing yields FAIL and the exception still propagates. A non-step exception with no prior FAIL yields UNKNOWN. Loading a fix list from a missing file still logs and does not hit an NPE in the finally block.